The grant and revoke code for security entries tests and builds access-right bit masks with bare numbers (1, 2, 4, 8 and 16). Readers have to remember which number means read, update, create, delete or admin. The order in which the code handles rights also differs from the bit order, which makes mistakes easy and hard to spot. I want these places to use the project's existing named access-right values. That way the intent is readable and stays consistent with the rest of the code. Behaviour, stored values and SQL output must not change.

Today the grant path checks `(rights & 4)` to refuse create access on a specific organization. It builds `origRights` from the four Y/N columns of the existing `om_security` row by OR-ing in 1, 4, 2 and 8, and it turns the combined mask back into `read_access`, `create_access`, `update_access` and `delete_access` characters for an UPDATE or INSERT. The revoke path does the same decoding. It computes the remaining rights as `~((~origRights) | revokeRights)` and re-encodes them the same way. Both paths compare `rights == 16` to decide whether to call `grantAdminRight` or `revokeAdminRight`.

The trouble is readability and consistency, not a wrong result. The result set columns come back as read, create, update, delete, so the literals appear as 1, 4, 2, 8. A reader has to hold the bit layout in their head to confirm that column 2 (create) really maps to bit 4 and column 3 (update) to bit 2. The same five numbers are repeated in many places, so one transposed digit would silently store the wrong access flag.

Callers already pass rights to these methods as a mask, and `OmsObject` probably defines the matching named values: `OMS_READ`, `OMS_UPDATE`, `OMS_CREATE`, `OMS_DELETE` and `OMS_ADMIN`. So I'll use those directly rather than adding private constants here, because a second set of definitions could drift from the first. I'd also rather not add a helper that packs and unpacks the Y/N columns in this pass. That would change the structure of both methods, and I want this edit to be a pure substitution that is easy to review. Before relying on the names, I need to confirm their values really are 1, 2, 4, 8 and 16. Otherwise the stored flags would shift meaning.

The mapping must follow the meaning, not the position. Column 1 becomes `OMS_READ`, column 2 `OMS_CREATE`, column 3 `OMS_UPDATE` and column 4 `OMS_DELETE`. Each character assignment uses the constant that matches its column name. The admin comparison stays an equality test, not a bit test, so a mask of exactly 16 still routes to the admin grant or revoke. Any other value, including 16 combined with access bits, still goes the normal way. The revoke arithmetic, the `revokeRights > 0` check, the organization check on `objectOrgId != 0` and the SQL text stay as they are. The comment about 16 being the administrator right can stay, since it still describes the value.

Nothing outside this class should need to change. The constants are read, not redefined, and method signatures are untouched. I'll check whether the class already imports or can reach `OmsObject`. Qualifying it as `OmsObject.X` probably compiles as long as it sits in the same package or is imported.

A test should pin the encoding in both directions. Granting each single right on a fresh entry should write exactly one matching Y column. Granting onto an existing row should OR in the previous flags. Revoking one right from a full set should leave the other three as Y. Revoking everything should take the branch for zero remaining rights. Granting create on an organization with a non-zero org id should still throw `CANNOT_SPECIFY_ORG`, and passing exactly the admin value should still reach the admin grant and revoke paths.